The button handles in SqliteDemoActivity and the neighbouring demo activities carry generic names such as btn2 and btn3. Those names say nothing about what each button does. Anyone reading or changing the click handlers has to trace the body to learn a button's role. The variables should be renamed after the button's purpose, and behaviour and layout ids must stay exactly as they are.

In SqliteDemoActivity, the first button is looked up by R.id.vlzwjnuspwpmvlrh and held in btn2. Its click handler does SQLiteOpenHelper work and starts an activity. It also rotates the same view twice, to 155f over 397 ms and to 104f over 462 ms. The second button, R.id.oemrfchkiqezwrqi, is held in btn3. The comments say "first button" and "second button", yet the variables are named btn2 and btn3, which adds to the confusion. I'll name them databaseButton and openScreenButton. These are the same names I'm giving equivalent buttons in the other demo activities, so a reader sees one convention everywhere.

This is a pure rename. The view ids, animation values and handler bodies stay untouched. The anonymous listeners capture the local, and in this file it isn't declared final. That compiles today because it is effectively final, and renaming doesn't change that. I must update every reference to the old names, including the two animate() calls inside the first handler. The second handler probably uses btn3 too, so I need to check it. No test would catch anything here beyond a successful compile and unchanged click behaviour.